The Dagger module classes in the DI layer follow inconsistent naming. Some end in "Module" and others, like the repository bindings, do not. The app component still refers to the old repository bindings name, so it will not resolve once that module is renamed. Component references should match the new, consistent names so the dependency graph compiles again.

AppComponent imports RepositoryBindings from the di.modules package and lists it in the module list of its component annotation. It sits there next to NetworkModule, AppDataSourceModule and TwitterIdentityModule. The module class is being renamed with a "Module" suffix so it matches its siblings, which means both the import and the class literal in the annotation have to follow the new name. If they don't, annotation processing and compilation break. This is a pure reference update. The module stays in the same position in the list, and the other entries and the @Singleton scope are left alone.

The rename is part of a broader cleanup. FragmentComponent is moving to the suffixed names for its own modules at the same time. I should still search for any other component, test component or generated wiring that references RepositoryBindings by its old name. Nothing about runtime behaviour changes. The useful check is that the Dagger graph builds, and ideally a smoke test that injects a repository through AppComponent.